The job summary screen now records whether the resume being edited is a new one instead of whether one already exists. The resume-save callback still reads the old flag, so it no longer builds. Its analytics event must keep reporting "2" with a resume and "1" without.

After a successful save, the callback calls summary.fillResume(bean). When summary.subEntry equals ActionTracker.ResultType.JOB_SUMMARY, it tracks a JOB event whose fifth field is summary.resumeExists ? "2" : "1". The comment beside it says "2" means a resume is present and "1" means none. The summary screen is replacing resumeExists with isNewResume, which has the opposite meaning. SubmitSummaryClickListener and PhoneValidateClickListener already compute authType from !summary.isNewResume, so this callback has to do the same.

I'll negate the new flag in place instead of adding a helper on the summary or flipping the mapping. That keeps the "2"/"1" values the server expects and matches the other listeners. I still need to check whether fillResume updates isNewResume before the event fires, because the reported value depends on that order. A test should check that saving an existing resume reports "2", saving a new one reports "1", and that nothing is tracked when subEntry is not JOB_SUMMARY.